The content swipe listener still reads the ActionItem's layout field as `kind`, but the ActionItem model is being brought onto one consistent set of field names. The release behaviour for style 1 versus every other style should keep working under that naming.

On ACTION_UP, when the content view is not animating, the listener checks `actionItem.kind != 1`. If so, it hides the side and bottom panels and shows the top panel. Value 1 leaves the layout alone. The field the code means is probably the item's display style, which `WebViewTouchListener` is also switching to under the name `style`. So this listener has to follow, or it stops compiling against the reworked ActionItem. I only rename the field reference and the comment. The comparison against 1 and the three visibility calls stay exactly as they are, so behaviour does not change.

Renaming the field back, or adding an alias, would keep two names for one value. Updating every caller is cleaner. Other callers also need checking, because the other renames in this pass (`actionType`, `selected`, `bind`) are probably breaking them too. A test should pin down both cases: on release, style 1 keeps the current panels, and any other style shows only the top panel.